The ViewStateCollector class, which picks a data source for each collected filter state, uses opaque helper types. It extends h_2, implements n_2, returns m_2.a, calls m9_2.H on the result, and uses j$.time.LocalDate. Nobody reading it can tell that it is an ordinary coroutine lambda. Please express it with the standard Kotlin runtime and java.time types, as the neighbouring coroutine classes in this package now do, and keep its behaviour unchanged.

Today ViewStateCollector's invoke casts the state and completion, calls create, runs invokeSuspend with m_2.a, and returns that value. invokeSuspend first calls m9_2.H(result). It then reads L$0 as a FilterState, branches on DateRangeState and the other subclasses to set viewModel.dataSource and run it, and returns m_2.a. The comments and structure match a Kotlin SuspendLambda implementing Function2. m_2.a behaves as Unit.INSTANCE, and m9_2.H behaves as ResultKt.throwOnFailure. ChartDataLoader is moving to exactly those types, so I am doing the same here for consistency. I am not adding local wrappers for these helpers.

The change is limited to imports and symbol references. The base class becomes SuspendLambda and the interface Function2. The unit value becomes Unit.INSTANCE in both invoke and the final return, the failure check becomes ResultKt.throwOnFailure, and LocalDate moves from j$.time to java.time. That LocalDate switch is the one to watch. Any callee that receives a date from here, such as the chart loader or the view model, needs to use java.time as well, or the types will not line up. ChartDataLoader already does, and the rest probably needs a check. The branch logic and the fall-through for unknown FilterState subclasses stay as they are. A test should confirm three things. A DateRangeState sets dataSource and triggers the load. An unrecognised state leaves dataSource unchanged. invoke returns Unit.INSTANCE.